The USB serial manager class usbiomgr has doubled-up documentation. Several Javadoc blocks and inline comments say the same thing twice in different words. The class description does it, and so do onNewData, getInstance, the device-matching loop and the permission receiver. Readers have to compare near-identical sentences to check that they really agree, and later edits are likely to update one copy and miss the other. Each of these spots should end up with a single accurate explanation, and the code's behaviour must not change. The same tidy-up is going on across the related SDK files.

Everything I mean to touch in usbiomgr is commentary. The class Javadoc has two descriptions back to back. One says the class picks a device by vendor and product id, opens a serial port and forwards chunks to the scanner. The other says it is a single instance linking a USB serial port to USBCDCScanner, with input through onNewData and output through send. The onNewData Javadoc also says twice that raw, unframed chunks go to the scanner. getInstance repeats its caveat: only the first call stores the context, app id and scanner, and every call clears usbPermissionStatusListener. The device loop carries two comments saying that when several devices match both ids, the last one is used. The permission receiver has two comments saying that a grant without a device extra triggers no callback.

In each case I keep one version and drop the other. I keep the version that is more complete or more exact. For the class, that is the one naming USBCDCScanner, onNewData and send. For getInstance, it is the paragraph that also says later calls return the same instance. For the loop and the receiver, I keep the comment that states the condition precisely ("match both ids", "triggers neither callback"). I could merge each pair into a new sentence, but the kept versions already cover what the dropped ones say. Merging would only add new wording to review.

Before deleting anything, I check that the kept wording still matches the code. getInstance sets usbPermissionStatusListener to null on entry. The loop filters on getVendorId and then the product id, and overwrites device on each match, so the last match wins. The receiver only calls back when device is not null. No logic, signature or string changes, so there is no runtime behaviour for a test to pin down. A compile and a quick read of the rendered Javadoc are enough. The sibling files get the same kind of pass, so I keep the choices consistent there.